Two problems come up when reading TAK shapes from CoT. Geofence details whose minElevation or maxElevation hold a decimal value such as "120.5" throw a NumberFormatException. Shape payloads whose coordinate pairs all fail to map come back as an empty point array. Decimal elevations should parse, truncated toward zero. A shape with no valid points should be reported as having no points at all, the same as other unparseable input.

In parseGeofence, minElevation and maxElevation are read as attribute strings. "NaN" is mapped to 0, and everything else goes through toLong(). That call rejects any text with a decimal point, so a geofence carrying fractional elevations breaks the whole parse. I want to parse these values with toDouble() and then convert with toLong(), which truncates toward zero. I prefer this to rounding because it keeps the integer result for existing whole-number input unchanged. Truly non-numeric text still throws NumberFormatException, now from toDouble(). I'll update the comment to say so. One side effect: toDouble() accepts forms such as "Infinity" or exponent notation, which toLong() never did. That seems acceptable, but a test should cover "120.5", "-3.7", "NaN" and a plain integer.

parsePoints already returns a nullable Array<GeoPoint>, so callers probably treat null as "no usable points." Today, when every lat/lon pair maps to null, it returns an empty array instead, and callers may then build a degenerate shape. Adding takeIf on isNotEmpty folds that case into null. I'll adjust the comment, and I still need to check that the callers' null handling is correct for this path. A test should feed all-invalid pairs and expect null, and feed partly valid pairs and expect the shorter array.